The test comments in NearbyTest cite internal job numbers ("Job 17", "job 40's DialogOK"). Those numbers mean nothing to someone reading the tests later. The comments should describe the behaviour in plain terms without the job labels, so they stay clear and accurate on their own.

The class Javadoc on NearbyTest opens with "Job 17:" before describing the nearby flow: from a location fix, to all shops and nearby entities with distances, then a detail. The comment on locationOffShowsTheScreensNoticeAndOKLeaves credits the DialogOK to "job 40". These tags probably come from a planning list. Anyone without that list can't use them, and a renumbering would make them misleading. The descriptions themselves are still accurate, so I only strip the tags. In the class comment I drop the prefix and capitalise "What's". In the method comment I replace "job 40's DialogOK" with "its DialogOK", which keeps the point that the screen owns its own notice.

Only comments change, so test behaviour stays the same. Nothing new needs pinning down. Other test files should probably get the same cleanup, and I should grep the tests for any remaining "job N" references.